The income/expense category item model has misleading field names. `value` actually holds a drawable resource id for the item's icon, and `visibility` holds the income-or-expense category type, not a view visibility. Readers misinterpret these fields. The names should say what the fields hold, without changing behaviour.

Right now IncomeItemViewModel has two ObservableField<Integer> fields with misleading names. `value` is bound to the ImageView. The binding calls setImageResource with it when it is a non-zero Integer. The list-building code in LoanIncomeViewModel even has to add a comment saying it holds a drawable id, not an amount. `visibility` gets the bean's `type`, which is 0 for income categories and 1 for expense categories. Nothing seems to use it as a View visibility, but the name suggests it could be passed straight into setVisibility. A simple rename to `icon` and `type` fixes this. An alternative would be to drop the copied fields and read everything from `incomeBean`, but that would change the binding expressions and the data flow, so it is a bigger change than I want here.

The rename has to reach every reference. That means createVm's parameters and setters, both loops in createIncomeVm and createPaymentVm, the comments that mention visibility, and the layout binding that observes `item.value` for the icon. Any other place that reads these fields probably needs a look too. A test should check that after building the lists each item's `icon` equals the bean's drawableRes and each item's `type` equals 0 for income and 1 for expense. It should also check that createVm fills and returns the vm it is given.